If you fill in name, teacher and summary on the create-note screen and press save without picking a school, the save crashes. The progress dialog is left showing. Saving should instead stop and tell the user to choose a school, the same way it already reports an empty name, teacher or summary.

Today the save handler checks name, teacher and summary in that order and reports only the first empty one. Then it shows the "创建中，请稍候" progress dialog and calls createOneNote with mSchool.getSid(). mSchool is set only by the school picker's result, so it stays null until a school is chosen. Without a pick, getSid() throws right after the dialog appears, and nothing hides the dialog. The school text box is never looked at. I don't want to validate it either, because the sid comes from the picked Mschool and not from the text.

The fix is one more check after the summary check and before showProgressLoading. If mSchool is null, it toasts "请选择学校" and returns, so the dialog never appears. Putting it last keeps the "first missing field is reported" rule, with the school coming after the text fields. I also update the field comment and the inline comments to match. The test should fill all three text fields without picking a school, press save and expect the "请选择学校" toast. It should then pick a school and check that saving goes through.